Several screens each build their own coroutine scope just to move a view model's IO-thread callback onto the main thread before navigating or dismissing. The charging help sheet does this for its dismiss. There should be one shared, consistent way to do it, so screens stop repeating the boilerplate and no callback is left unswitched.

Right now `ChargingSettingsSheetContent` calls `rememberCoroutineScope()` and passes `HelpNavHost` a dismiss lambda that runs `scope.launch(Dispatchers.Main) { onDismiss() }`. The help view models probably fire dismiss from their IO work, which is why the hop exists. The same pattern appears in the avatars, route planner, stuck cable and manage account screens. The login overlays in the main screen pass their callbacks straight through with no hop at all. I want one composable helper in app.util, `onMainThread`, that takes a callback and returns a lambda that runs it on the main thread. Here, dismiss becomes `onMainThread(onDismiss)`, and the scope and coroutine imports go away.

The helper should probably still remember a composition-bound scope. That way a call arriving after the sheet leaves composition is dropped, just as it is today, rather than acting on a dismissed sheet. The other screens move to the same helper, including the login overlay callbacks and the magic-link navigation. A test should check that a dismiss fired from a background thread runs `onDismiss` on the main thread, and exactly once.